Three of the questionnaire statistics export helpers, for single select, single matrix and multi matrix questions, each build the underlined link style for the "select reason" column with their own copy of the same font-copying code. The single select helper keeps its version as a private method, and the two matrix helpers inline it. The copies can drift apart, so the reason link could end up looking different from one question type to another. I want one shared way of getting that underlined link style. All three helpers should produce the same look as today, with the option headers keeping their plain font.

Right now SingleSelectHelper has a private getLinkCellStyle(workbook, baseStyle). It creates a new cell style, clones the base style, and creates a fresh font. It copies the font name, height, boldweight, color and italic from the base font and then sets HSSFFont.U_SINGLE. The helper calls it twice, once for the "other" option's link cell and once for the select-reason column. SingleMatrixHelper and MultiMatrixHelper do the same steps inline on optionCellStyle inside their isAutoAddSelectReason branch. The logic is the same in all three places, just duplicated.

ExportExcelUtil is already the shared place these helpers go to for buildCell, so I'll put getLinkCellStyle there with the same signature. Each helper then calls ExportExcelUtil.getLinkCellStyle(workbook, optionCellStyle). I'll remove the private method and the HSSFFont imports from the three helpers, since none of them will need the font class any more. Whether ExportExcelUtil already imports HSSFFont and the related classes still needs a look. I could push this into AbstractTypeHelper instead, but the style work is pure POI code with no helper state, so the static utility next to buildCell fits better.

The behaviour must stay the same. The method still has to make a new style and a new font on each call and must not change optionCellStyle's font. The existing comment depends on that: the option headers keep their plain font, and only the link cell is underlined. Each call adds one style and one font to the workbook, as it does today. This refactor doesn't add or remove any calls, so that count is unchanged, though HSSF's limits on the number of styles and fonts are worth keeping in mind for big exports. If optionCellStyle's font has fields that aren't copied, such as strikeout or type offset, the link font still leaves them out, exactly as each copy does now.

A test should build a workbook with an option style that uses a bold, colored font. It should call the shared method and check that the returned style has a different font index, that the font is single-underlined, and that name, height, boldweight, color and italic match the base. It should also check that the base style's font still has no underline. An export for each of the three question types should show the reason cell underlined and the header cells plain.